The bottom bar's custom-entry click handler and the menu-visibility check in WebViewController carry guard code that silently ignores states that should not occur. I want them reduced to the direct form, so that a wrong tag or a missing toolbar fails loudly instead of quietly doing nothing.

When a custom bottom-bar entry is clicked, the controller takes the tag's last character as a slot index. It then fetches session.getCustomMenuItems() and returns early if the list is null or the index is outside 0 to size−1. Only after that does it read the link, skip an empty one, and open it. isMenuShown likewise returns false when view.getBottomToolbar() is null. I expect custom tags to come only from slots the toolbar itself built from that same list, and the toolbar to exist whenever the controller is asked. If so, these branches only hide a wiring mistake, so I'll chain the lookup and call isShown() directly.

The trade-off is plain. A tag whose last character isn't a valid slot, or a null list, now throws instead of being ignored, and a null toolbar gives a NullPointerException. The empty-link check stays. The BottomBarMenuCustomEntry import becomes unused and goes; whether ArrayList is still needed elsewhere in the file needs a look. A test should click a configured custom entry and check that its link opens, and check that an entry with an empty link opens nothing.